The nested parcelable types ReadingRestriction and ObisData are moving to generated Parcelable implementations, so the hand-written CssMeter parceling no longer builds against them. CssMeter must still restore itself from a Parcel, including an optional restriction and its OBIS readings, so the meter widget keeps working.

Right now CssMeter's companion CREATOR rebuilds the object field by field. It reads an int flag and, when it is non-zero, calls ReadingRestriction.CREATOR.createFromParcel. Then it reads a count and builds that many entries with ObisData.CREATOR.createFromParcel. Once those classes are generated with Parcelize, they no longer expose a CREATOR companion that Kotlin can call. Those references then stop compiling. Contract has the same problem with CssTariff. Rather than hand-write creators for each nested class again, I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>(), which works whatever the class's implementation is.

The wire layout must not change: the 0/non-zero flag for a null restriction, then the count before the OBIS list. writeToParcel still needs a look to confirm it calls each nested object's own writeToParcel, so the generated reader lines up with what was written. I'll also give createFromParcel an explicit CssMeter return type, so the override's signature does not depend on inference. A round-trip test should parcel a CssMeter with and without a restriction and with several ObisData entries, and compare the results.